The shared integer-constant holder used by the calendar-apps fragment and other screens is called `_02V`. That name says nothing about what the class holds, so code like `sourceFilter = _02V.A0C` is hard to read and review. It should get a descriptive name everywhere it is used. Behaviour must not change.

Today this fragment reads two `Integer` constants from `_02V`. `A01` goes to `LocaleHolderFactory.create` in `onAttach`. `A0C` is assigned to `viewModel.sourceFilter` in `onStart`, before `active` is set and `CalendarAppsViewModel.refresh` runs. The class name tells a reader nothing. It is probably a set of ordinal-like values handed to factories and filters, so I rename it to `OrdinalConstants`. That name describes how the values are used without claiming to know what each one means.

I am not renaming the fields `A01`, `A0C` and others. The sheet compares `includeGoogle == value` by reference on `Integer` objects, so the same objects must still come back from the same fields. A pure rename keeps that true.

Every importer has to switch together, including the connector-selection fragment, the sheet, `FavoritePicker` and `SettingsFragment`. Comments that mention `_02V` need updating too. Some other unclear names in those files, like `_1SA` and `_0T9`, get descriptive names at the same time. The compile is the main check. A test could confirm each screen still sets the same `sourceFilter` value.